On the payment page, filling in a new billing address does not bring the billing section to life: its Next button does not follow what the user types or picks, so it can stay disabled for a full address and the card section cannot be opened. Next should be disabled until the address is complete, enable as soon as it is, and open the card section.

Today BillingAddressComposite copies the typed fields and the picked country into model.billingAddress, but nothing tells BillingSelectorComposite that the form changed. The selector probably only works out whether Next can be enabled in refreshSelection(), so Next keeps whatever state it had when the form was first bound. I'll give BillingAddressModel an optional listener that is called on every change. The composite invokes it at the end of its field-change handler, which is probably onFieldChanged, and the country drop-down's selection callback also calls that handler, since a picked country otherwise reaches the model without going through it. The selector sets the listener to refreshSelection() where it already wires countriesList and billingAddress. I prefer that to having the composite reach into its parent because the address model stays unaware of who uses it.

The tests have to pin down the ordering. typeNewAddress now types the street and ZIP and picks the country, asserts that Next is still disabled, then types the city last and asserts that Next is enabled. This covers both directions: not enabled early, and enabled once the address is full. To find the button, billingNext takes the parent of the last "Next" text, which relies on the card section being closed at that point. PlanPurchaseTest and PaidNetworkTest then tap it and wait for the new-card text before confirming the purchase.